An exchange cart cycle records counted and scanned-in quantities per product, size and finishing method, but it does not say which exchange cart it belongs to. Cycles need to link to their cart and persist that link. Packing a cart can then fill its delivery note with the clean load of that cart's current cycle.

Today ExchangeCartCycle holds calculatedScannedIn, countedIn, finishingMethod, product, sizeDefinition and the user and timestamp fields. Nothing ties it to an ExchangeCart. Without that link, exchange cart packing cannot gather the cycle lines that belong to a given cart and write them onto the note as clean load quantities. I am adding an exchangeCart reference with a getter and setter. I keep it as a plain object reference, like the other associations, and not a raw ID, so it matches how finishingMethod and product are modelled.

The persistence delegate has to carry an EXCHANGECART_ID column. It needs to go in the column list, the insert parameter count and the update. Its place in readRow and bindRow must sit exactly where it falls in COLUMNS, and a null cart should bind as NULL. The table probably needs that column too, which I still have to check. A test should create cycles on a cart, pack the cart, and check that the note lines carry the clean load quantities.